The settings screen no longer builds against the reorganised shared modules. The account model has moved into the model package, and its fields are renamed: the portrait URL is now `portrait` and the user name is now `name`. The base library now calls its network image widget `NetImage`, renames the fragment's inflate hook, and renames the preference lookup and some dialog setters. The settings fragment has to follow all of these renames. It should then compile again and keep showing the user's portrait, name, clinic, title and hospital, the notification switch, and the logout confirmation.

Right now SettingsFragment imports AccountUser from common.account and reads `portraitUrl` and `userName`. It declares `portrait` as a CircleImage and overrides `initViews`. It reads the notification flag through `PreferenceUtils.getValue`, and it builds the logout dialog with `setMessage` and `setButtons`. The shared code underneath has moved on. The other call sites already use `model.AccountUser` with `id` and `portrait`. The companion ViewInjector casts the portrait field to NetImage and assigns `target.portrait` directly. So the field type here must become NetImage, or that assignment won't compile.

My plan is to rename to match the new APIs and not add adapters or keep old aliases. The injector writes the package-private fields by name, so the field names themselves (`portrait`, `nameView`, etc.) stay unchanged. Only the type changes. The override becomes `onInflateContent`, the hook G7Fragment probably exposes now; I still need to check that signature. Otherwise the `@Override` no longer matches a superclass method and the fragment does not compile. For the dialog, I'll put the logout question in via `setTitle` and the buttons via `setButtonTexts`. I should check that AlertDialog really shows the title where the message used to appear. I'm also adding imports for AboutActivity and FeedbackActivity under the activity package, since the click handlers probably launch them from their new location.

The behaviour I'm keeping as it is: the title line still joins clinic and title with the spaced bar, and a null field still prints as "null". The notification lookup still defaults to true and casts to Boolean. A test should check three things. Opening settings fills the portrait and the name from the new fields. With nothing stored, the switch reflects notifications enabled. The logout dialog shows its question with "是"/"否".